The frame editor decides which tool panel to show by passing bare numbers such as 0, 1, 3 and 7 for the children of its view flipper. These numbers are spread across button handlers, intent extras handling, the back-key logic and a separate layer-selection listener. Nobody can tell from a call site which panel it means, and a change to the flipper's child order would silently break them. The editor should refer to its panels by clear names, usable from the listener as well, with no change in what the user sees or how buttons and Back behave.

Today every path that switches the editor's bottom panel calls showToolPanel with a literal index. The overlay button passes 0, the frame button 1, the layout/tool button 2, the sticker button and selectButtonSticker 3, the blender 4, and the cut button 6. Everything that should close the panel passes 7: text, adjustment, crop, blur, dispersion, selectMotionButton, the transparent-mode branch of the extras handling, and the tap-again branch for the selected tool. The back-key handler reads viewFlipper.getDisplayedChild() and compares it with 7 to decide whether Back should first close a panel. LayerSelectionListener also calls activity.showToolPanel(7) when a layer is picked.

The trouble is not a wrong result. Each number is tied to a child position inside the flipper, and that link exists only in the layout and in people's heads. A reader has to look up what 3 or 7 means. If someone reorders or inserts a flipper child, every literal has to be found and bumped by hand, and the listener in another class is easy to miss. The comparison in the back handler matters most. If its literal drifts from the one used to close panels, Back would either never close a panel or never reach the discard prompt.

I plan to give each panel a named value on the activity: panelOverlay, panelFrame, panelTool, panelSticker, panelBlender, panelCut and panelNone. Every call site then uses the name. LayerSelectionListener reads activity.panelNone, so the value has to be reachable through the activity reference, the same way it already reaches selectedButtonId and stickerView. I considered an enum, or looking up the child by view id. Either would mean changing showToolPanel's signature and how it maps to the flipper, which is more than this needs. Named ints keep showToolPanel and the getDisplayedChild comparison working exactly as they do now. The names must hold the same numbers the literals held, 7 for none and so on. Otherwise the behavior changes.

While I am here I will fix one more magic number. childLayout.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes -1 as the "true" flag. RelativeLayout.TRUE is that same value and says what is meant, so centering of canvasView does not change.

Edge cases. The tap-again check on button_pip_blender and the later case that opens the blender panel both use the new names, so close-versus-open stays consistent. The back handler must use panelNone in both the comparison and the call, or the two could drift apart again. I have not touched index 5. Whether some other code refers to that child, or to any panel literal I have not yet converted, still needs a search across the project. That includes other listeners that may call showToolPanel on the activity.

For tests, the behavior should be pinned rather than the constants. Each tool button should leave the flipper on the expected child. Tapping the selected tool again should return it to the empty panel and reset selectedButtonId to -1. Selecting a layer should also close the panel. Pressing Back with a panel open should close it instead of showing the discard dialog, and pressing it again should move on to the text editor and discard steps. A small check that the named values match the current child order of pip_view_flipper would catch future reordering.